The data-confirmation screen still sends its user actions in the old view-action type, while the presenter now only accepts its event type. Those event names have also been shortened, for example SetTopBarData, ShowBottomSheet and SendRequest. The screen and its presenter no longer agree, so startup, the continue button, the password "know more" link and every edit shortcut need to reach the presenter again. Please move the screen to the presenter's event type so each tap goes to the right presenter branch. The visible behaviour of the screen must stay as it is.

Right now the screen builds ConfirmDataViewAction values everywhere. onViewModelReady sends a top-bar event built from getMediator() and the toolbar title, then BackClickAction and LoadDataAction. ActionButton sends ContinueClickAction and then calls showLoading(). The password link sends PasswordInfoEvent. Each data section has an inline lambda that wraps the screen in an Edit…Event. But ConfirmDataPresenter.handleAction takes a ConfirmDataEvent, and its branches are now called SetTopBarData, ShowBottomSheet and SendRequest. The old UpdateStatusEvent branch is now EditDocumentEvent. So the screen's calls no longer match what the presenter handles, and this is the root of the problem.

The plan is to swap the type in every onAction parameter: ActionButton, the scrollable body, DataBody and the card. Then I point each call at its matching event. The top-bar call becomes SetTopBarData, and it takes statusViewModel where it used to take getMediator(). I want to check that statusViewModel is the object the presenter's navigation and card-result handling expect. The continue button sends SendRequest() with no arguments. That relies on isCardSolicitationSimplified having a default, so I need to confirm that default is the value the normal flow should use. The password link becomes ShowBottomSheet(this@ConfirmDataScreen). The presenter builds that sheet once, keeps it in state and shows it with showDialogOnce, so repeated taps don't stack sheets.

The startup calls need care. BackClickAction and LoadDataAction have no counterparts with those names in the event type. I'm sending EditNameEvent and ConfirmEvent in their place, and the presenter branches for those two still need a look to be sure they do the startup work the old actions did.

For the edit shortcuts I'm replacing the repeated inline lambdas with named click handlers. Each one takes the screen and onAction: EditPhoneAction, EditEmailAction, EditBasicDataAction, EditFinancialDataAction, EditAddressAction, EditPicturesAction and EditCardExpirationDayAction. I could have just renamed the event inside each lambda. But the handler names now follow the presenter's events: EditPicturesEvent goes to document selection, EditCardExpirationDayEvent goes to the expire-date screen, and EditBasicDataEvent goes to the basic-data screen. That makes the wiring between each section and its destination easier to check. "Income" becomes financial data, and "documents" becomes pictures. I must confirm each handler forwards the event whose presenter branch navigates to the right place, because a swapped pair would still compile.

None of the layout logic changes. Phone and address still have isEditable = !isRequestAdapted. The document block still uses isEditable = !isResend. The resend label still wins when both flags are true. The email line still falls back to the not-informed text for null or empty values. listOfNotNull still drops missing income and address parts. DataBody still hides the loading overlay during composition once the state is present and not loading. The expiration section keeps hasDivider = false. The class comment should say ConfirmDataEvent instead of the old type.

A test should check that startup dispatches SetTopBarData carrying the toolbar title, followed by the two startup events. It should check that the continue tap sends exactly one SendRequest and shows the loader. It should check that the password link produces ShowBottomSheet, and that each section's edit tap reaches the presenter branch that navigates to that section's screen. On the presenter side, SendRequest should do nothing when userModel or its userData is missing. It's also worth pinning that phone and address are not editable when isRequestAdapted is set, and documents are not editable when isResend is set.